When a scanned ticket belongs to a group order, the check-in sheet should list every attendee of that order, not just some. Today attendees missing for the selected day can't be chosen, so the organizer can't check the whole group in together.

In AttendeesCheckInBottomSheetFragment, the attendees for the sheet come from eoDatabase.getCheckedInDataWithAttendeesByOrderId, which takes eventId, orderId and the zero-format date of EventService.selectedAttendeeCheckInDate. Judging by its name and the date argument, it probably joins on check-in records for that day. An order mate who has no check-in row yet would then never reach the list, even though he is exactly who the organizer wants to add. The list is then sorted by name and passed through filterAllowedTickets.

I'll load the order's attendees with getAttendeesDataByOrderId(eventId, orderId) instead, which doesn't depend on the date. Its result may be null or hold null entries, so I'll add orEmpty() and filterNotNull(). Sorting and ticket filtering stay as they are. Whether attendeeSearchDate is still needed further down needs a look. A Sunmi scanner test should scan one attendee of a two-person order, choose the other in the sheet, press check-in, and assert that new check-ins exist for exactly those two.